The composable lambda bodies, among them the placeholder navigation destination, cast the composer argument to the unclear type I.p_2. I want them to use Compose's own runtime composer type, so the bodies read as ordinary Compose code and stay consistent across the project.

PlaceholderScreen is a stateless Function4 shared through INSTANCE. Its invoke casts the scope to AnimatedContentScope and the entry to NavBackStackEntry. It casts composerArg to I.p_2, reads the changed flags, and draws AppUtils.SchemesContent. The name I.p_2 says nothing about what the object is. The other lambda classes, such as ReviewDeleteBar and AchievementCardContent, use the same cast and call getSkipping and skipToGroupEnd on it. Those calls match androidx.compose.runtime.ComposerImpl, so that is probably the real type.

The fix is to import ComposerImpl and cast to it, in every lambda class together. I keep the declared type concrete rather than widening it to the Composer interface. The callees may still declare I.p_2 parameters, and SchemesContent in particular still needs a look. If I.p_2 is not ComposerImpl or one of its supertypes, the callees will not compile. Calls like I.d_2.U stay unchanged. A test should compose this destination and check that SchemesContent renders with no ClassCastException.